The numbering code in NumberingOp and its companion NumberingVisitor carries some needless noise: redundant unboxing, extra parentheses, a pointless local alias, split declarations and vague constructor parameter names. I want it cleaned up for readability, with exactly the same attributes and output as today.

In NumberingOp, the summed count per path is an Integer, and it is written into an attribute with String.valueOf(sum.intValue()). Since sum is already null-checked, String.valueOf(sum) yields the same text. The leaf position is written as String.valueOf((j + 1)), where the extra parentheses add nothing. In NumberingVisitor, a local Map counts only shadows the field of the same name. The value is declared and then assigned on the next line. The constructor takes parameters named hashMap and list. None of this changes behaviour; it just makes the code harder to read.

I keep every semantic choice as it is: the null skips, the blank-path check, the 1-based index, the hashCode-based path key and the swallowed reflection exception. I could look deeper into those, but that is out of scope for a pure cleanup. A test should pin down that the attribute values emitted are identical before and after, both the counts and the "j + 1" positions with total size, so the refactor is provably neutral.